When a user opens a library such as Kotlin Stdlib from the open source licences screen, the dialog says "No license text provided." instead of the licence. The dialog should show the real licence text (Apache License 2.0 here) so the credits are correct and useful.

At present the UI test in MainScreenTest clicks "Kotlin Stdlib", waits for "No license text provided." to appear, dismisses with "OK", and waits for it to go away. So the test pins down the broken behaviour. The licence entries clearly carry a name ("Apache License 2.0" is listed), but probably not the body text, or the dialog never reads it. The fix belongs in the licence data or in how the dialog gets its content, and that part still needs a look.

For the test, I check that some shown text contains "TERMS AND CONDITIONS FOR USE". The full licence is one long string, so a contains check over shownTexts.any is the right match. An exact match against the whole text would be brittle. I keep that check in a small lambda so I can reuse it, waiting for it after the click and for its negation after "OK". That way the test fails if the placeholder comes back or if the dialog does not close.